The screen-off network saving no longer turns mobile data off or back on. NetworkToggler flips data through the setMobileDataEnabled/getMobileDataEnabled methods on ConnectivityManager, and those calls now fail silently. Data therefore stays on after the screen locks, and the state read back is always false. Switching and reading mobile data should work again on current Android, so that idle data is cut at screen-off and restored when the user unlocks.

Right now NetworkToggler looks up setMobileDataEnabled and getMobileDataEnabled by reflection on its connectivityManager field and invokes them. Any exception is printed and swallowed. The setter then leaves mobile data unchanged, and the getter falls back to its default of false. On current Android, ConnectivityManager no longer has these methods, so the lookup throws every time. The screen-off rule never cuts data, and anything that checks the state sees it as off. The platform now switches data through TelephonyManager, which has public setDataEnabled and isDataEnabled. I'll get it from the context with TELEPHONY_SERVICE and call those directly. That also lets me drop the reflection and the java.lang.reflect.Method import.

I'll keep the same try/catch shape, so a failure, for example a missing permission, is still printed and ignored. The setter still leaves data untouched in that case, and the getter still reports false. I'll keep the Log.d line. Whether the connectivityManager field still has other users needs a look. A Robolectric test should run the whole flow through PowerCenterService. With data enabled, a screen-off followed by firing the pending gprs check alarm should leave isDataEnabled false, and a user-present broadcast should turn it back on. A running stored app should leave no check scheduled. A screen-on before the check should cancel it, and data should stay on in both of these cases.